The view binding classes for item_convert_status and several other layouts look up their layout and child views through hard-coded numeric resource values such as 2131493221 and 2131297342. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which happens when resources are added or removed. We want every binding to refer to its layout and views by their symbolic resource names. That way the code stays readable, and it keeps working as the resource table changes.

Right now ItemConvertStatusBinding.inflate passes a literal integer to inflater.inflate. In bind, the missingId block assigns seven literal integers to id before each ViewBindings.findChildViewById call: divider, progressBar, iconStart, titleText, subtitleText, detailText and iconEnd. Those values are only correct for one particular build of the resource table. If aapt assigns different numbers, the inflate loads the wrong layout or fails outright, and each lookup returns null. bind then breaks out and reports a missing view even though the view is there. The same pattern appears across the other binding classes.

The fix is to import com.veldarel.pdfreaderpro.R and use R.layout.item_convert_status plus the matching R.id fields. Some of those ids carry odd suffixes, such as divider_043e, progress_bar_0445, title_text_0448 and subtitle_text_0449. I keep those names exactly as the layout declares them, because the field names must match whatever the XML defines. I don't rename fields or views. The lookup order stays the same, and the break-out on the first missing view stays the same, so the id left in id for the error message behaves as before. The inflate-detached-then-addView logic is untouched. A null parent with attachToParent true still throws.

The other bindings need the same treatment: the watermark, checkbox, dialog edittext, toast, custom color, banner, navigation drawer and reader bg color classes, and probably more. Each needs the R import where it is missing. I should check that every referenced R.id and R.layout name actually exists, otherwise compilation fails. A test should inflate item_convert_status, confirm that bind succeeds with all seven fields non-null, and confirm that a layout without one of those views produces the missing-view error for that id.